Applying a font weight to our styled text views is done under several different method names across screens and adapters: applyFont, setTypeFace, setFontType and setTypeface. This is confusing and error-prone. Every caller should use one consistent name for setting a font weight from TypefaceFactory.FontTypeFace.

Right now the external point provider adapter's view holder calls applyFont with a TypefaceFactory.FontTypeFace on tvTitle, tvUserPoints, tvPoints and tvEarn, using REGULAR and THIN. Other call sites set the same kind of font weight through setTypeFace, setFontType, or setTypeface on StyledTextView. The setTypeface spelling is the worst, since it has exactly the same name as the framework's own setTypeface(Typeface) on TextView. That makes the call easy to misread and probably easy to get wrong. I'm settling on one name, setFontTypeFace, because it matches the FontTypeFace enum it takes and cannot be confused with the framework method.

This adapter only needs its four calls renamed. The weights and the visibility and gravity setup around them stay the same. The rename has to reach every caller at once: the login fragments, Splash, Home, FormStart and the other adapters, plus the custom view classes themselves. Any leftover old name would probably break the build. A test should check that each view still ends up with the same typeface as before.